GetUsersInteractorImpl still uses the old interactor conventions: the `weak` delegate, the `Interactor` base class, `GetUsersInteractor.Output`, and `userManager.getUsers()`. Other interactors already use the new ones. Bring it in line so the user-list interactor compiles and behaves like the rest of the keychain interactors.

Today the class extends `Interactor(executor)` and implements `GetUsersInteractor`. It holds its `output` through the `weak()` delegate. In `execute` it passes `userManager.getUsers()` to `onLoaded`, and anything thrown, including by `onLoaded` itself, goes to `onError`. The neighbouring interactors now extend `BaseInteractor`, use `WeakDelegate()`, and expose a `Callback` nested in the contract interface. The mobile-access ones, for example, implement `MobileAccessListInteractor` and `MobileAccessDetailInteractor`. This class has to follow that pattern. It should also read users through the `users` property, as `UserRegisterInteractor` does.

I'll switch to `BaseInteractor`, implement `UserListInteractor`, type `output` and `setCallback` as `UserListInteractor.Callback?`, and read `userManager.users`. I'm keeping the try/catch, the catch-everything behaviour, and the nullable callback as they are. The `UserListInteractor` contract and whatever wires this class up, probably DI and the presenters, still need a look so they use the new callback type. A test should check that `onLoaded` receives the manager's users and that a throwing `onLoaded` leads to `onError`.